Log trimming runs once at SDK start, before fresh features are fetched, so it may apply stale or missing logging limits. Trimming should happen after features arrive, and newly fetched logging settings should take effect at once.

When features arrive, the fetcher writes the "sdk_logs" object into the "ib_logging_settings" preference, or removes that key when the object is absent. It then sets LoggingSettingResolver's cached loggingSettings to null, probably so the resolver reloads from preferences later. Trimming currently starts in SdkDelegate at startup, likely before any fetch. I am moving TrimLogsTask into CoreEventSubscriber, after FirstSeenRequestFetcher.fetch(). I still need to confirm that this point comes after features are applied.

Rather than clearing the cache and relying on a lazy reload, I build a LoggingSettings from the same JSON and assign it to the resolver directly, so whichever task runs next sees the new values. When there are no logs, the cache becomes null and the key is removed, as before. I need to check whether fromJson can throw. If it does, the catch block would skip both the preference write and the cache update. A test should assert that after a fetch the resolver holds the parsed settings, and holds null when "sdk_logs" is missing.